The settings screen test checks that the general row opens the skin settings page. It does not check where the account row and the account-security row lead. Both rows should be covered: the account row opens the account page (phone, email, second verification) and the security row opens the account settings. A broken link would then fail the test.

The test in SettingsScreensTest already clicks item_general. It idles the main looper so ButterKnife's click debounce re-enables clicks. Then it reads the next started activity from the application shadow and asserts it is SkinSettingActivity. The rows for the account and for account settings have no such check. Miswiring either one would go unnoticed.

I am extending the same test rather than writing a new one, because the settings screen is already built there. For each row, item_account and item_account_setting, I click it and idle the looper again, since a click without idling could be swallowed by the debounce. Then I assert the class name of the next started activity. The targets live in the account module, so I refer to AccountManagerActivity and AccountSettingActivity by fully qualified name. Each assertion consumes one queued intent, so the order matters and the checks stay independent.